The shop login requests still fetch the shared timestamp, signature and system type through the old accessor-call style. The base API service now exposes these as Kotlin properties, so the login service should use them the same way and keep sending identical fields.

Both login paths, by account and password and by shop ID, build a LinkedHashMap for "/Cashierlogin/shopLogin". They fill "timestamp", "signYugu" and "system_type" by calling getTimesTemp(), getSignYugu() and getSystemNo() on BaseApiDataService. The base service probably now exposes these values as Kotlin properties. The order and store services are moving to timesTemp, signYugu, systemNo and restaurantIDValue, so I want the login service to use the same property syntax. That keeps all the data services consistent. I am not adding a local helper or reaching into SignUtils directly, because that would split how the shared fields are produced.

The order matters. SignUtils signs against the most recent timestamp, so "timestamp" must still be read before "signYugu" in both maps. The password is still stripped before logging. A test should check that the login maps carry the same keys, that the signature matches the timestamp sent in the same request, and that the password never appears in the log output.